When the trade screen shows the custom keyboard and the app broadcasts common message 50211 through the framework's message bus, the keyboard panel should close. There is no test that checks this today. Without one, a keyboard could stay on screen after the app has asked for it to close, and nobody would notice.

The tests in BaseTradeActivityTest already cover closing the keyboard by hand: you tap the key labelled "隐藏" and check that the panel window is gone from windows(screen). Nothing covers the other path, where the "hide keyboard" request comes in as an AppMessage on MessageManager with function number 50211. The handler probably resolves the currently attached keyboard through the framework context. So the test first has to initialise the SDK with InvestSdk.init2 against the Robolectric application in the DEV environment. Otherwise FrameworkManager.getInstance().getContext() may not be ready.

In the test I build TradeScreen and attach keyboard type 3 to screen.input. I take the newest window as the panel, then dispatch the 50211 message with an empty JSONObject. Dispatch may post the hide to the main thread, so I call ShadowLooper.idleMainLooper() before asserting that the panel is gone. I only change this test file.